When a device's language uses a comma as the decimal separator (for example German), picking a decimal value from the set-value screen on the risk calculator writes "42,5" into the input field instead of "42.5". The field should always show a period decimal, whatever the device locale.

In Form_Main_Risk, the case 2 branch of the selected-item update stores the double on the CalcItem and then sets the input control's text with String.format("%.1f", ...). That format call uses the default locale, so in German it yields "42,5". The displayed text then disagrees with the one-decimal, period form the comment describes. It is probably read back and parsed elsewhere as well, so a comma could break later calculation. I will pass Locale.US explicitly and add the java.util.Locale import. I prefer this to some other rounding or formatting approach because it keeps the same "%.1f" one-decimal output and only pins the separator.

The stage form has the identical case 2 formatting and needs the same fix. The test should set the default locale to Locale.GERMANY around choosing the value, restore it in a finally block, and assert that the risk PSA field reads "42.5".